The SMS activation screen has fallen out of step with the other security screens (two-factor, remove two-factor, phone change). It still extends the old two-factor base fragment, overrides hook names that base no longer uses, and builds its resend countdown on unclearly named reactive wrappers rather than plain RxJava. It also calls string helpers under old names. Please move this screen onto the same security base and conventions as its siblings so it compiles with them. Its behaviour must not change: the title, icon, button text, phone masking and the once-per-second resend countdown all stay as they are.

Today ActivationBySmsFragment extends BaseTwoFactorFragment. It overrides setupView, getButtonTextRes, getLayoutRes, getTitleRes and getIconRes. Its presenter provider is typed with an unclear bv.a_2 wrapper. The resend countdown in startResendTimer chains o_2.B0, s, H, N and R0, and createResendTimer returns an r_2 built from o_2.q0(...).z(...). The timer's disposable goes in with getDestroyDisposable().a(d). StringUtils is called as cutPhoneMask, html and plural. Its siblings TwoFactorFragment, RemoveTwoFactorFragment and PhoneChangeFragment now all extend BaseSecurityFragment. They override initViews, getActionButtonText, getContentLayoutId, getTitleRes and getHeaderImageRes, and use StringUtils.toSpanned, and PhoneChangeFragment uses dagger.Lazy. This screen is the one left behind, so it no longer fits the shared base.

The fix is a straight migration, not a redesign. I switch the superclass to BaseSecurityFragment and rename the overrides to the base's hook names. The bodies keep their logic: the type == 2 choice between activate and confirm, the layout id, the type == 5 choice between the two-factor and phone icon, and the title mapping. setupView becomes initViews, and it keeps calling super first. After that it seeds the confirm button's enabled state from text already in sms_code, because the watcher only reacts to later edits. presenterLazy becomes dagger.Lazy<ActivationBySmsPresenter>, the same as PhoneChangeFragment. For strings I use maskPhone, toSpanned and getQuantityString2, the names StringUtils now exposes. toSpanned matches what the sibling screens use. I still need to check maskPhone and getQuantityString2 against StringUtils before relying on them.

For the countdown, the wrapper calls translate to plain RxJava. The source is Observable.range(1, time). Each value goes through concatMap to an Observable.just(it).delay(1, SECONDS, AndroidSchedulers.mainThread()). doOnComplete calls onResendTimerFinished and doOnSubscribe calls onResendTimerStarted. subscribe has onResendTimerTick with printStackTrace as the error handler, and the disposable goes in with add. I pick concatMap over flatMap on purpose. concatMap subscribes to each delayed inner only after the previous one completes, so the ticks come one per second in order. flatMap would start every delay at once and fire them all after a single second. I could replace the whole chain with interval plus take, but that would change when the first tick and the finish fire relative to the existing callbacks, so I keep the structure as it is. createResendTimer returns ObservableSource<Int> so concatMap can take it directly.

Edge cases. If time is 0, range emits nothing and completes at once, so onResendTimerFinished runs right after onResendTimerStarted. That is the same ordering the current chain is meant to produce, so I leave it. The delay runs on the main-thread scheduler because the tick and finish callbacks touch views. The disposable is registered with the destroy container so the countdown stops along with it.

Other things to check. The visible import gives way to setVisibleOrGone, but the body still assigns .visible on getSendSmsButton(), input_sms_code_field and button_resend. I have to confirm those still resolve, or switch them to setVisibleOrGone so they match the siblings. I also need to check the rest of the file for leftover wrapper calls or old base hooks, and confirm BaseSecurityFragment declares every method I override, including getDestroyDisposable.

A test should check these points. The countdown emits exactly time ticks, one per second, on the main scheduler, and calls the started callback before the first tick and the finished callback after the last. Destroying the view disposes the countdown. The override mapping keeps the same strings, layout and icon for types 2 and 5 as before. The confirm button starts enabled when sms_code already has text.